The composable content class in the camera UI package does not build against the types the rest of the app now uses. Its JSON-backed data (steps, event cards, watches, assignments, the date-range object) is typed with an unclear placeholder type instead of kotlinx's JsonObject, which the view model and sibling screens already pass around. Several layout locals and a background shape are declared with concrete element or shape types that do not match the values assigned to them. The file should compile and work with the shared types. Every layout branch and cast must behave as it does now.

Right now this class switches on `kind` and builds several Compose trees. Kind 0 shows a step list and the selected step, with a wide variant that puts a divider between them. Kind 1 renders grouped items as event cards. Kind 2 shows a date range and watch assignments, and the officer role is set in bold. A later lambda picks a side-by-side or stacked layout from the constraint width. Across all of these the JSON values are cast to `X5.w_2`. Three locals are declared as `FillElement` but take `androidx.compose.foundation.layout.d_2.c`. The background shape is declared as `app.graphics.canvas.M_2`. The weight modifier is built by calling `.g(...)` straight on a `new LayoutWeightElement(1.0f, true)`.

The build breaks where these declarations meet the code around them. Sibling files already use `kotlinx.serialization.json.JsonObject`: `getSelectedTrip()` returns it, and `TripScreenLambda` takes it. `ShipScreensKt.RouteSteps`, `ContentLambda2` and `VoyageScreensKt.getStringValue` probably expect the same type, so passing `X5.w_2` into them no longer lines up. The fill field `d_2.c` is most likely typed as the general modifier `Z0.r_2` and not as `FillElement`, so assigning it to a `FillElement` local fails. The shape object `N_2.a` is probably typed as `r0.d_2`, which makes the `M_2` declaration wrong for the same reason. The weight element can't be chained with `.g` without first being treated as a modifier.

I'll fix this by retyping declarations rather than changing behaviour. Each JSON cast and the kind-2 constructor parameter become `JsonObject`. The fill locals become `Z0.r_2`, and the shape local becomes `r0.d_2` through a new import. The weight element gets wrapped through `Z0.r_2.of(...)` before `.g` is called, the same way `TripScreenLambda` does it. Once that's done the `FillElement` import is unused and can go. I also want to update the doc comments that say items are `X5.w_2`, because the constructor for kind 1 and the steps comment spell out the required element type, and they would mislead readers otherwise. I considered adding explicit casts at each use site to keep the old local types. I decided against it because it spreads unchecked casts around and only hides the mismatch.

The edge cases stay exactly as they are now. An empty `steps` list still throws from `get`, whatever index comes out of `u0_2.c`. A card item or map value that isn't a JsonObject still fails at its cast, only now against the correct type. The bold check still needs `"Oficer wachty"` exactly. The width thresholds are unchanged: the later lambda still goes wide only when `constraints.c()` is above 500, and the layouts and group keys stay the same.

Other files need the same treatment, and the sibling screens are already being changed along these lines. They also drop `FillElement`, switch to `JsonObject`, and wrap `LayoutWeightElement`. Before I finish I still need to look over `ContentLambda2`, `RouteSteps` and `getStringValue` to confirm their signatures take `JsonObject`, and to check that `r0.d_2` is what `N_2.a` actually exposes. Putting `import r0.d_2` at the top is fine as long as nothing else in this file uses a simple name `d_2`. The layout helper is always written fully qualified here, so that should hold.

A test should cover each branch. Kind 0 should render the selected step from a list of JsonObjects and still throw on an empty list. Kind 1 should produce one card per item in list order. Kind 2 should bold only the exact officer role. The adaptive lambda should switch layout only when the width goes past its threshold. If compiling the module succeeds, that alone does not confirm the casts.